The map class uses field and method names that no longer match how the rest of the game talks about a map. The three sprite depth lists, the list of event object groups, the pixel size fields, the byte read from the map header and the paint method all carry numbered or guessed names. The new sprite-walking and script code expects plainer names. There is also no way for the set-music event command to choose the track that plays next without starting it right away. Callers should compile against clear names, and that command should work.

Today TileMap loads a map, reads a header byte into movementType, and computes pixelWidth and pixelHeight as tileWidth and tileHeight shifted left by 4, since tiles are 16 pixels. Sprites are placed into spriteDepth1, spriteDepth2 or spriteDepth3 according to their layer, 1 to 3. Sprites with any other layer are dropped. Each finished object group (opcode 101 in the loader) goes into eventBlocks. paint2 steps the animated tiles, sorts the three sprite lists by y, and draws the ground layer, the first sprite list, the decor layer, the second list, the object layer and the third list, in that order.

The new code around the map is written against different names. MapSprite.move checks map.collision and map.tileWidth/tileHeight, and then checks for solid sprites in frontSprites, midSprites and topSprites. ScriptEvent looks up its target in tileMap.objects. These pieces will not compile against the current names, so the fields have to match them. I will rename rather than add aliases. Java offers no field alias, and two Vector fields pointing at the same list would be easy to let drift apart. So eventBlocks becomes objects, the depth lists become front, mid and top, and pixelWidth/pixelHeight become width/height. paint2 becomes paint, and I will fix the comment above the animated-tile setup that points at the old method name. For the header byte, I don't know what it controls. Calling it movementType claims more than I can back up, so a neutral flag is the more honest name. The read order and the values stay the same.

Event command 12 needs to set the track the next playMusic(currentMusic, ...) call starts, probably on the next map entry or after a battle. currentMusic is already a static String in TileMap, so the smallest fitting change is a static setter next to fadeOutMusic that only assigns currentMusic. It takes a loop count because the command carries one. Nothing uses that count yet, and I will say so in a comment rather than pretend it is honoured. The setter must not touch bgm, so music that is already playing keeps going.

Two edge cases matter. A sprite whose layer is outside 1 to 3 still lands in no list, so it is neither drawn nor seen as solid by MapSprite.move, which only scans the three lists. That behaviour is unchanged, and the comment in addSprite already says it. The drawing order and the view-offset handling in paint also stay exactly as they are. Only the list names change.

Every other reference to the old names has to move in the same step: pixelWidth/pixelHeight (probably camera clamping), eventBlocks (probably the event and interaction code), spriteDepth1 to 3, movementType, and paint2 (probably the game scene's render loop). I still need to search the whole project for these. A full compile is the real check, because any reference I miss fails to build instead of failing silently.

A test should load a small map and pin down several things. width and height should equal tileWidth and tileHeight times 16. A sprite with layer 1, 2 or 3 should end up in front, mid or top respectively, and one with layer 4 should end up in none of them. Object groups should be appended to objects in file order, which is the order ScriptEvent's index depends on. After setMusic, currentMusic should hold the new file name and no player should have been created or started.